In SearchActivity's sort-button touch handling, the local that holds the currently checked sort button is called `tmpBtn`, which says nothing about its role. Rename it so the ACTION_DOWN reset logic reads clearly to future maintainers, with no change in behaviour.

On ACTION_DOWN the handler reads `mGroup.getCheckedRadioButtonId()`. It maps `R.id.search_sort_b` or `R.id.search_sort_c` to `mRadioBtnb` or `mRadioBtnc`, and any other id leaves the local null. It then calls `updateSortIcon(..., 2)` on that button. If the button exists and is not the view being pressed, it sets the button's tag to 2 so its direction resets. The local is named `tmpBtn`, but it is not temporary scratch. It is the previously checked button whose direction is being reset, and the comment above already describes it in those terms.

I will rename it to `checkedBtn` everywhere in that block and leave everything else alone. The null check, the `!= view` identity check and the tag value 2 all stay the same, and `updateSortIcon` still receives null when nothing matches, just as it does now. The rename is purely local, so nothing outside this method needs to change. Existing behaviour around the sort icons and tags should simply keep passing.